The dark header background on the pet member login screen uses the brand colour behind the mask artwork. The dark state should instead use the same dark main_black tone that the other member login screen and the default action bar use. That keeps the app's dark backgrounds consistent.

In PetMemberLoginActivity, darkBackgroundDrawable is a ColorDrawable built from R.color.common_brand. The main_bg_member_dark_mask drawable is layered on top of it, scaled to the window width with its aspect ratio kept. If the mask is missing, the plain colour is used alone. So today the "dark" state is really brand-coloured. The fix is to swap the base colour to R.color.main_black. I keep the layering and scaling logic as it is, because only the colour underneath is wrong. The comment above it also names the brand colour, so it needs updating to describe main_black.

MemberLoginActivity builds a similar mask layer, and its colour and fallback should move to main_black too. The default case in ActionBarHelper should change the same way, so every screen agrees. A check should confirm that the dark state renders main_black both with and without the mask drawable. Whether main_black really stays dark in both themes still needs a look in the colour resources.